DockSearchStat.fromCardModel reads report fields by name from a card stat: page id, event type, card id and code, keyword, search id, position, the search and default tabs, and custom params. CardModelStat exposes none of these, so the docksearch card reporting cannot read what the builder stored. Those values need to be readable so card stats report correctly.

Today CardModelStat holds only its builder fields and paramMap, a HashMap that the builder's putExtra fills under report keys such as "page_id", "card_code" and "first_search_tab". Nothing reads a single field back by its report name, and DockSearchStat.fromCardModel expects getters like getPageId, getKeyword and getCustomParams. I could add a dedicated property for each field in the Builder. But the values already sit in paramMap under exactly these keys, and a second copy could drift from the map. So I add one private lookup that reads paramMap by key, plus thin getters over it. This mirrors what I'm doing in ResourceModelStat (resourceExtras) and PageModelStat (pageExtras).

Every getter returns null when paramMap is null or the key is missing. getCustomParams returns the whole map, report keys included, which is probably fine for fromCardModel but is worth checking. A test should build a card stat with putExtra values and check that each getter returns them, that a missing key gives null, and that getCustomParams is the same map.